TemplateViewModel builds a template's directory path through a string-joining helper borrowed from the Material date picker package. That helper's name is opaque, and it ties plain path building to an unrelated library class. The path should be built directly and readably, with the resulting path unchanged.

When the template is saved, TemplateViewModel builds its directory path by calling d_2.u with the files directory's absolute path, "/", and templateFile. It appears to just join its three arguments. The call sites elsewhere fit that reading: in RequestHolder it joins a url, "?" and the params. The catch is that d_2 lives in com.google.android.material.datepicker, so a file-path routine depends on a date-picker class with an unclear name. I'll swap it for ordinary string concatenation, which probably gives the same path, context.getFilesDir().getAbsoluteFile() followed by "/" and templateFile. Then I can drop the import. The name stays templateFile plus ".json", and the checkNotNullParameter on path stays put.

d_2 helpers are also being replaced in RequestHolder, InformationResponse and ModelAdapter. Anywhere else still importing d_2 needs a look before the class can go. A test should check that the computed path for a given template name is exactly filesDir + "/" + name. It should also match the layout loadFromFiles reads, per the comment.